API-level checks in HTMLHandler compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to know which Android release each number means, and lint flags these literals. The checks should name the platform versions they mean while keeping every device on the same branch as now.

HTMLHandler has two API-level checks. One turns off WebView content debugging when SDK_INT is above 18. The other, when SDK_INT is 18 or lower, sets the "double_tap_toast_count" preference in "WebViewSettings" to zero, but only when its stored value is above 0, and a missing value reads as 1. Both compare against the literal 18, and that number only makes sense if you remember it is Jelly Bean MR2. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so `> 18` and `<= 18` keep exactly the same boundaries. Rewriting `> 18` as `>= KITKAT` would also be equivalent, but it would make the two checks look unrelated. Using one constant shows they are complementary halves of the same split.

The same cleanup is needed elsewhere. ProductInfoAdapter uses `>= 21` around setImageTintMode, and that becomes LOLLIPOP. The redundant findViewById casts there can go as well. Other literal SDK checks in the project probably still need a look. Nothing should change at runtime, so behavior on an API 18 device and an API 19 device is the pair to confirm.